The screenshot helper crops the status bar using a status bar height lookup that is being replaced by the project's own screen and status bar utilities. Screenshots taken with status bar removal must keep trimming exactly the status bar rows, in both capture paths.

Today `screenShot` calls `ScreenUtils.statusBarHeight(this)` in two places. In the bitmap path, the result is the offset for cropping the capture: the width is kept and that many top rows are dropped. In the other path, it moves the top of the display `Rect` down by that amount. The project now has its own `ScreenUtils` object in `com.zalrevio.mvvm.utils`. Its lookup is named `getStatusBarHeight(context)` and it reads the `status_bar_height` dimen from the android resources. `StatusBarUtils` already uses it under that name, so I switch both calls here to the same method. I don't keep an alias for the old name.

One edge case: when the dimen id isn't found, the new helper returns 0. Both crops then leave the capture at its full height. I still need to check that this file's import resolves to the new package, and that any other callers of the old name are updated. A test should pin the comment's example: a 1080x2340 capture with an 84 px status bar gives 1080x2256. It should also check that the `Rect` top moves down by the same height.